The boolean that tells the copy/move flow whether the user chose copy or move is named `copyMove`. That name does not say which value means copy. Readers have to dig into `onItemClick` to learn that true means copy and false means move. Conditions like `!copyMove` are easy to misread as "is a copy", and that mistake would delete originals when it should not. Rename this flag in the album list screen, the photos and videos fragments, the photo viewer and their copy helpers. The new name should state its meaning directly, and behaviour must stay exactly the same.

Today `AlbumListItemsActivity.onItemClick` sets `copyMove` to true when `copyOrMoveOperation` equals the localized `copy_to` string. Any other string is treated as a move. Several places later read the flag. `copyFiles` and the tree-based copy path use it to choose between `showCopyDialog` and `showMoveDialog`. The tree-based path also passes it as the last argument to the tree copy call. Two branches check `!copyMove` before calling `deleteAllSelectedImages`, which turns a copy into a move. Nothing is wrong with the logic. The problem is the name: "copyMove" names both options and says nothing about which one true stands for.

I'll rename the property to `isCopy`. It is the polarity the code already uses, with true meaning copy, so every condition keeps its exact truth value. Renaming it to something like `isMove` and flipping each check would also read well. But it would mean inverting the assignment, every branch, and the argument passed to the tree copy. That last one is the riskiest, because the callee probably expects copy semantics for true and I would have to check it. A pure rename carries none of that risk.

The property is public and read from outside the class. The `copyFile` extension on `AlbumListItemsActivity` reads it. `PhotosFragment`, `VideosFragment` and `PhotoViewerActivity` each have their own field with the same name, which `CopyFileCoroutine` (through `fragment.copyMove`) and `copyFileTask` read. All of these need the same rename, or the build breaks and the naming becomes inconsistent. Comments that mention `copyMove` also have to be updated so they describe `isCopy` correctly.

No behaviour should change, so tests should pin the existing behaviour down. Choosing copy shows the copy dialog and leaves the originals in place. Choosing move shows the move dialog and deletes only the originals that were copied successfully. The tree path should still get true for a copy. An operation string that matches neither title should still be treated as a move.